The background flash test starts the flash service under Robolectric and checks its notification and self-stop requests, but never checks what the service's teardown does. The test should also confirm that destroying the service clears the app's "listener running" and "service running" state.

Today the test builds Flash3Service from the started intent, calls create and startCommand, and checks four things: the foreground notification on ServiceNotifier.NOTIFICATION_CHANNEL_ID, the restart broadcast and alarm, that the notification is cleared, and that the service asks to be stopped once work ends. Robolectric records the stop request in nextStoppedService, but it never runs the service's destroy path. So whatever cleanup lives there, probably resetting prefs.isNotificationListenerRunning and BaseApp.isServiceRunning, goes untested.

I keep the controller that buildService returns instead of dropping it, then call destroy on it after the stop assertions. Asserting only on the stop request would miss a regression where onDestroy forgets to clear the flags. The reset may happen off the main thread, so I poll with the existing waitFor helper instead of asserting right away. The test should pin down that both flags read false after destroy.